The image loader's single overloaded `displayImage` name hides whether a fallback drawable is involved. Call sites across the app read ambiguously. The entry points should say plainly whether a placeholder is used, so adapters and screens are easier to read and maintain, with no visible change in how images appear.

In the scroller adapter's bind code, the `roundImages` flag decides which view shows. The chosen view is made visible and the other is hidden, and then `ImageLoader.displayImage(imageUrl, view)` is called with no fallback drawable. Elsewhere the same name takes a third argument with a default resource such as `R.drawable.profile_default`. The two variants differ in behaviour but share one name, so a reader has to count arguments to tell them apart. I will split them into `loadImage` for the plain form and `loadImageWithPlaceholder` for the form that takes a drawable. Both branches here use the plain form, so they get `loadImage`. The visibility toggling stays as it is.

The loader class itself probably needs the matching rename. Every other caller has to move over at the same time so nothing still refers to `displayImage`. That includes the user, history, dashboard and community screens, and probably more I still need to find. The rename should keep behaviour as it is, though I still need to check the loader's bodies to confirm that. Some checks stay with the callers and should not move into the loader. `UserAdapter`'s blank-uuid check is one. The null type-code switches in the history and dashboard adapters are another. A test should pin down two things: the round or square view receives the loaded image, and the placeholder variant still shows its fallback drawable.